The camera's take-photo action leans on two helpers whose names say nothing about their purpose: an unclear per-thread date-format holder and a generically named capture callback. Anyone reading or changing the photo flow has to chase them down to understand them. The action should read clearly while keeping its behaviour: the same timestamp format, the same output file and the same saved-photo handling.

Today CameraTakePhotoLambda returns early when the activity has no ImageCapture. Otherwise it reads a thread-local formatter from `c_2.a`. If that is empty it builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale. It then builds output options for the target file and passes `TakePhotoCallback(activity, file)` to `takePicture`, because the capture result carries no path. Both helper names are the problem: `c_2.a` means nothing to a reader, and `TakePhotoCallback` doesn't say that it handles the saved-image case. I'll point the lambda at a holder named for what it holds, `DateFormatHolder.dateFormat`, and at a callback named for the event it handles, `TakePhotoSavedCallback`.

I'm renaming at the source rather than adding aliases so the unclear names leave the codebase. That means the holder and the callback class both change in their own files, and every other user of `c_2` or `TakePhotoCallback` needs updating. Those call sites still need a look. The lazy-init-per-thread logic here stays as it is. A test should check that a capture still writes to the computed file and that the saved callback receives that same file. It should also check that the formatter is reused on the same thread and created on first use.